The device tab on the handset still falls short. It offers only a bare sign-out. It never asks for notification access, so shift reminders can silently never show. The departure point comes only from the server's profile, and a field worker cannot set it where they actually start. When the running-late question is answered with "correct time", the worker cannot enter the actual finish, so the recorded visit keeps the wrong end. I want unlinking with a confirmation that clears local data, a way to allow notifications, a way to set the departure point from the current location, and the actual end time written into the visit. Tests should cover each of these.

Today the device tab test presses "Question when running late" and then checks that "Sign out" is listed. The schedule sync stores profileLat and profileLon from the plan's profile object on every fetch that carries one. LocationSetup only asks for location permissions, and its header says the "correct time" path only shows the shift's recorded times and leads to the report. So there is no notification request, no local departure point, and no way to take the real end of work into the visit. The test suite matches that narrow behaviour.

The change goes in LocationSetup. It gets a NOTIFY request that replans JobNotices once answered, a confirmed unlink that clears the token and returns to the connect screen, a button that reads the current location into profileLat and profileLon, and a time picker on the review path that writes the chosen end into the visit. Because the departure point now belongs to the device, ScheduleSync must stop overwriting profileLat and profileLon from the server profile. Otherwise every sync would undo the worker's choice. The alternative is to keep the server value and let the device override it, but that needs a merge rule for two sources. Dropping the sync-side write is simpler. The switch label also changes to "Check in one hour after the scheduled finish", which says what the switch does.

There are edge cases. When LocationSetup is opened with request_location, it should finish back to the caller once nothing more needs asking, but not in the middle of the fine-then-background sequence. The NOTIFY result must not fall into that location logic. After unlinking, the stored token has to be empty and the screen must show the connect prompt.

The tests pin these down. The renamed device-tab test turns the notices switch off, unlinks through "Remove", and asserts an empty token and "Connect my MelveTix account". A fence test grants the three location permissions and expects a fence whose id starts with "J-401_". It moves the device to record the start, then away, answers "Kept working", and expects the confirmation text. It then sets the departure point and expects profileLat near 47.39. A late-question test grants POST_NOTIFICATIONS and expects an "Upcoming shift · Hauswartung" notice. It then taps "No, correct time", accepts the time picker, and expects the last visit's t2 to equal the shift's end_ms with exactly one notification left. The test harness probably needs allow, at, resume, tap, notifications and a fake geofencing client with fences(); that still needs a look.